The automatic-payment tests carry labels like "A3" and "A4" in the class comment and in comments above individual tests. These labels point at an outside numbering scheme that readers of the test code cannot look up, so they mean nothing to them. The comments should describe the behaviour in plain words and drop the opaque labels. The tests themselves must not change.

AutoPayTest starts with a Javadoc that opens with "A3-A4:". The comments above registeringAutomaticPaymentOfACar and anEarlierRegistrationIsEndedWhenTheUserAgrees each begin with "A3:". Above cancellingATickedRegistration there is only a bare "// A4". These look like references to some outside list of cases, probably a requirements or scenario numbering. A maintainer reading the tests gets nothing from them, and they can drift from whatever they once named. The descriptive text after the "A3-A4:" and "A3:" labels already says what the test checks, so the labels add nothing. The fix is to keep the prose and drop the codes. Where a comment holds nothing but a code, as with "// A4", I delete the whole comment. The method name cancellingATickedRegistration already says enough, and I see no reason to write a new sentence for it.

This touches only comments. No test logic, fixture data, assertion or waitFor condition changes, so running the suite only needs to confirm that everything still compiles and passes as before. Other test classes probably use the same kind of labelling. Those need a look too, so the cleanup is consistent across the suite and not limited to this file.